Dp-to-pixel conversion is written two or three different ways across the codebase: intDpToPx(56), 56.intDpToPx(), and so on. This makes call sites inconsistent and harder to read. All call sites should use one uniform form that reads as a simple property of the number, and conversion results must stay the same.

In the layout-height calculation the code converts 56dp, 50dp and 60dp with a top-level call, intDpToPx(n). Elsewhere the same conversion shows up as an extension function call, n.intDpToPx(). Two spellings for one operation is noise, and the parenthesised extension call suggests work is being done when it is really just a scale by density. I'm settling on an Int extension property, n.intDpToPx. It reads as a unit suffix, and it matches how some call sites already put the number first.

The change is purely syntactic, so every value has to stay identical. At density 3 the comment's arithmetic should still hold: 56dp is 168, and 60dp is 180. Every caller has to move together, including SpacingItemDecoration arguments, loadImage radius, dialog sizes and comments like the one in getToolbarHeight. The old function forms should probably be retired afterwards so they don't creep back, but any remaining callers need a look first. A test should pin down that 56.intDpToPx still yields 168 at density 3.